The news tests do not cover searching or attachments. Nobody checks that typing in the search box on the announcements page or the e-notice tabs narrows the list. Nobody checks that tapping a row in a filtered list opens that row's own page and not whichever item used to sit at that position. Nobody checks that a notice's attachment, such as a PDF, is handed to an app that can open it. These are everyday actions for parents, and a wrong page or a dead download would go unnoticed.

Right now the announcements test checks that the "All" page holds two entries. It then clicks position 1 in `all.listView` and expects a URL containing `/news/announcements/1001/0?x=1&parLang=`. The notice test clicks a row, subscribes, and checks `highlighted`. Neither one touches `searchView` or the web view's download listener, so a filter could break quietly. The same goes for a click handler that reads the clicked position from the unfiltered data.

For announcements I want to set the query "library" on `news.searchView`, let it settle, and assert that `all.newsList` shrinks to one entry. Then I click the same position as before. The expected URL should change to `/news/announcements/1001/1?x=1&parLang=`. That change is the point of the test: the found row has to open its own page. If the code mapped the position back to the first item, the old URL would come back.

For e-notices I search by the title of the second item in `all.items`. I compare against `all.adapter.items` and not `all.items`, because the filter probably narrows the adapter's view while the backing list stays whole. After that I clear the query, so the later click and subscribe steps run on the full list as before.

On the opened notice I fire `onDownloadStart` from the shadow web view's download listener, using a PDF URL on the test server with an attachment disposition. I assert that the main activity's next started activity carries exactly that URL as its data. That pins down that downloads go out to a viewer and are not swallowed. The rest of the flow, going back and the starred list, stays as it is.